The Alexa ready-info screen in the setup flow no longer matches the rest of the app. It falls back to a cached device that the other setup screens do not use; they now work from the application's current device. It also reads two config switches whose names do not describe what they control: whether new firmware takes the encrypted, time-limited profile path, and whether a profile may be accepted without client details. The screen should use the same current device as its sibling screens and be driven by clearly named switches, with unchanged behaviour.

Today `startAuthFlow` first checks for a missing device. If `device` and `WAApplication.instance.pendingDevice` are both null, it takes `cachedDevice` from the application. Then it asks `AlexaLinkHelper.isNewFirmware(device)` and calls `startLink()` when `AppConfig.useTimedLink` is off or the firmware is not new; otherwise it takes the timed path. The two time-out handlers and both rejection branches of `validateItem` do four things. They call `updateButtons(true)`, replace `device` with `cachedDevice` when one exists, show the `harman_alexa_readyinfo_timeout` toast and, in `validateItem`, return null.

The problem is that this fragment's names have drifted from the rest of the app. The sibling screens, such as `DirectNetworkListFragment`, read `WAApplication.instance.currentDevice`. This screen is the one place still reaching for `cachedDevice`. The config is now collected in one `AppConfig` class with documented switches. `useNewAlexaProfileApi` covers newer firmware that hands out the profile encrypted and time-limited. That is exactly what `useTimedLink` gates here. `allowProfileWithoutClientInfo` covers accepting a profile without client id and secret. That is what `strictFirmwareCheck` gates in `validateItem`, and the old name reads backwards. With it on, the check gets looser: userName and serverUrl are enough when `isFirmwareSupported()` passes. The new name says what turning it on actually does.

I intend a rename with no change in logic. The polarity of both conditions stays as it is. `startLink()` still runs when the profile-API switch is off or the firmware is old. The strict four-field check still applies when the relaxed switch is off or the firmware is unsupported. I could keep the old names as aliases inside `AppConfig`, but then two switches could disagree and nothing would say which one wins. I could also route the fallback through `pendingDevice`, but that would change when the fallback fires. The existing guard uses `pendingDevice` only to block it, and I keep that guard as it is. I also update the Javadoc on `validateItem` so it names the new switch and `currentDevice`.

A few edge cases stay as they are. If `currentDevice` is null, `device` is left untouched in the failure paths, and it can still be null when `isNewFirmware` runs at start. A non-null `pendingDevice` still stops the start-up fallback even when `device` is null. In `validateItem`, the log still names only the first empty field in declaration order. With the defaults, `useNewAlexaProfileApi` is true and `allowProfileWithoutClientInfo` is false. So new firmware takes the timed path, and every profile must carry token and accountId as well as userName and serverUrl.

Other parts of the app move at the same time, so I still need to check that nothing else reads `cachedDevice`, `useTimedLink` or `strictFirmwareCheck`. If anything does, it should move to the new names in the same step. I also need to confirm that the application object exposes `currentDevice` and has dropped the old field.

Tests should pin down the following. Path choice in `startAuthFlow`: `startLink()` runs unless both the profile-API switch and new firmware hold. The start-up fallback: it takes `currentDevice` only when both `device` and `pendingDevice` are null. Rejection in `validateItem`: with the relaxed switch off, a profile missing token or accountId returns null, re-enables the buttons and swaps in `currentDevice`. With the switch on and supported firmware, a profile with only userName and serverUrl passes.